The challenge task list adapter binds its rows through short, unclear method names: the view holder's text setter, the image loader's entry, load and target calls, and a numbered string-lookup helper. This makes the binding hard to read, review and maintain, and it does not match the named APIs the rest of the app is moving to. The adapter should use the clear, standard names for setting text, loading images and reading string resources. Section headers, task names, avatars, and the time and count labels must look and behave exactly as they do now.

Right now `convertHeader` puts the section header into `tv_name` with `helper.a`. `convertItem` does the same for the challenge name. It then loads the challenge image into `cv_img` through `com.bumptech.glide.h.b(mContext).a(glideUrl).a(circleImageView)`, but only when the URL is not empty. It reads string resources through `AppUtils.getString3`. None of these names say what they do, and the same pattern shows up in the other adapters and the report activity that change along with this one.

I'm replacing each unclear call with its plainly named counterpart. The holder calls become `setText`, and image loading becomes `Glide.with(mContext).load(glideUrl).into(circleImageView)`. `getString3` becomes `AppUtils.getString`. I'm keeping the logic exactly as it is. The empty-URL guard still skips loading. Newbie and initial-mission tasks still hide `tv_time` and show "不间断" plus the count and the count unit. Every other task still shows `getChallengesTime() / 60 + "分钟内"`, where the division happens before the string join, plus "跳" and the count. I'm not adding a wrapper or a placeholder here, because this adapter never set one. The other adapters that do set a placeholder get their own named `placeholder` call.

Other pieces have to line up with this. `AppUtils.getString` must exist and return the same resource text that `getString3` did, and I still need to check that. The Glide version in use needs to expose `with`, `load` and `into`. The sibling files need the same renames so nothing calls the old names. A test should check several things: the header and name text, that `tv_time` is GONE with the uninterrupted count label for both special types, that 300 seconds shows as "5分钟内" with `tv_time` visible for other types, and that no image load happens when the URL is empty.